When reading a file in chunks with readNextSamples, the last decoded samples can be lost. Once the source data has been fully fed to the decoder, later calls come back empty even though the decoder still holds output. Every sample up to the real end of decoded output should be returned.

Right now readNextSamples returns an empty list at the start of any call once eosWasReached is set. Judging by the name, that flag probably marks the input side: the extractor has run out of data and end of stream has been queued to the decoder. MediaCodec keeps decoding after that, so output buffers can still be pending. A call that stops because it gathered enough samples can leave those buffers undrained, and the next call then bails out early and drops them.

I don't want to change what eosWasReached means, because the input loop probably depends on it to stop queuing buffers. I'll add a separate outputEosWasReached flag. It gets set only when a dequeued output buffer carries BUFFER_FLAG_END_OF_STREAM, and the early return checks it instead. Any other uses of eosWasReached, such as a public end-of-stream check or release logic, need a look to see which meaning they want. A test should read a file in small chunks, check that the total sample count matches a single full read, and check that calls after the final flagged buffer return empty.